In the article playback code of NewsDetailService, the local flag that holds the player's loop setting is named as if it meant "not continue". Its value actually comes from ArticleDetailPlayer's loopMode. The mismatched name makes the later startPlayback conditions hard to read and easy to get wrong. The variable should be named for what it really holds, and playback behaviour must stay exactly as it is.

Right now the code reads ArticleDetailPlayer.getInstance().loopMode into a final boolean called localIsNotContinue. That value is passed to play() along with the title, comment tip and pending TTS texts. It is then read again inside two runnables: the postDelayed one at 350 ms and the immediate post one. Both call startPlayback(!isplayingadas || !localIsNotContinue). The name suggests "not continuing", but the value is the loop mode. So anyone reading the negation in the condition has to remember that it means "not looping". That is the readability problem.

I'll rename the local to loopMode, matching the field it copies. I'm keeping the local copy rather than reading the field inside the runnables. The runnables run later, and the field could change by then, which would alter behaviour. Every use of the variable is in these two hunks: the play() call and the two startPlayback calls. So the rename stays inside this block. It doesn't clash with the field, because the field is always reached through getInstance(). This is a pure rename, so no new test is needed. Any existing playback checks should keep passing unchanged.